The work-order tests stop short of what journeys J60–J62 promise. We check that a store's orders are counted and listed and that tapping an order starts its detail screen. We never check four things. A provider company can be found by its id. A provider that covers a store is offered when picking a provider for that store's orders. The opened order shows its overview. Comments written on the order appear with their writer. These paths span the provider form, the picker and the detail tabs, and they can break without any test noticing. The tests should cover them end to end.

Today storesWorkOrdersListed places a repair order for ST1 and opens the store's unfinished work orders from a ServiceStoreListObj. It taps the order, then asserts that the next started activity is WarrantyDetailsMainActivity and that the OrderListObj extra carries the ticket_id of the backend's ST1 ticket. The test ends there: the detail screen is never built. serviceStoresCountTheirOrders stops at the row text of the service store list. Nothing touches providers at all, so J60's lookup and J61's provider choice have no coverage.

For the J61 provider, I want to go through the same path the provider form uses. That means ServiceOrderBusiness.addServiceProvider, given a ServiceProviderObj ("Harbor Repairs", ACTIVE, linked to T200) and a CoverStoresObj list holding ST1. I do not want to seed a "provider" record by hand. Going through the business layer checks that the record shape it writes is one the picker can read back. After waitFor sees a provider record, I open SelectManufacturerActivity with a store_id extra of ST1. Then I wait until its pull-to-refresh list has exactly one entry. That VendorListObj should carry linked_tenant T200, and its account_id should equal the provider_id the backend assigned. I compare against the stored record rather than a literal, because the id is generated.

For J62's detail I keep the ticket id from the tap and write a comment through LogBookBusiness.saveTicketPs. It takes a JSON body with comments and an empty photos array, type RETAIL, and I wait for a ticket_ps record. Then I build WarrantyDetailsMainActivity from the very intent the list started, which keeps the hand-off honest. The overview check reads the overview fragment's titleName and waits for "空调不制冷". For comments I move vpager to item 4 and await the write-service fragment's array. I expect one entry, with the comment text and a last name of "Lin Wei". That name is probably the signed-in user from LoggedIn, and it pins that the writer comes back with the comment. I still need to confirm that index 4 is the comments tab. I also need to confirm that the fragment only loads once its page is shown, which is why the tab gets selected first.

These fields (overviewFragment, titleName, vpager, writeServiceFragment, array) are private, so I reach them with ReflectionHelpers. That is brittle against renames, but there are no ids or accessors to use. Reading the loaded list is also stronger than counting rendered rows inside a ViewPager under Robolectric. For anything that loads asynchronously I use Ui.await to get the value once it is non-null. It probably declares a checked exception, so both tests need throws Exception.

For J60 I extend serviceStoresCountTheirOrders. I open LookupServiceProvidersActivity, type T200 into its SearchBarLayout editor, and fire IME_ACTION_SEARCH the way a keyboard would. I then await arrayList and expect one RetailServiceProviderObj whose tenant_name is "Harbor Shoes". This looks up the company, not a provider record, so it does not depend on the provider added in the other test. Harbor Shoes is probably the T200 tenant in the backend seed, and I should check that before relying on it.

The class javadoc needs rewording so it says what each journey now covers. The imports grow: ViewPager, EditorInfo, the business objects, ServiceOrderBusiness, SearchBarLayout, ReflectionHelpers and the collections helpers. The existing assertions stay as they are.